The bill adapter and the order page adapter carry explicit casts that the generic types already guarantee. Examples are casting a typed iterator's next() to its own Entry type, a String key to String, and a list element to CharSequence. These casts add noise and compiler warnings. Drop them so the code reads cleanly without changing behaviour.

In BillExpandableListAdapter, the loop over mHashMap walks an iterator typed as Iterator<Entry<String, ArrayList<ExpressBill>>>. It still casts next() back to that same Entry type and casts getKey() to String before adding the key to stroeName. Both casts are redundant. The generics already give those exact types, so the casts only produce warnings and clutter. I'm removing them. The loop still collects every key into stroeName and prints it before sorting, exactly as it does now. I considered rewriting it as a for-each over keySet(). I'm leaving that out so this stays a pure cast cleanup.

OrderPageAdapter has the same kind of thing: a CharSequence cast on getEwNumbers().get(0) passed to setText. Dropping it only compiles if getEwNumbers() is declared with a String or CharSequence element type, so I'll check that declaration. A raw list would need a different fix. No test is needed beyond confirming that the build compiles and the list contents are unchanged.